The start test in StartTest reads the news list from MainActivity right after launching it. The home tabs that hold that list come from the server, so the view may not exist yet. The test can then fail or be flaky. It should wait for the list to appear before using it.

In the start test, once MainActivity is set up, I cast main.findViewById(R.id.url_select) to UltimateRecyclerView and take its mRecyclerView at once. The await after that only waits for item titles, so it comes too late. If the view is not in the hierarchy yet, findViewById returns null and the test dies with a NullPointerException before any waiting happens. NewsListsTest already has a static list(activity, id) helper that does this cast, so I give it an await on findViewById(id) being non-null and a short comment on why. Then I call NewsListsTest.list(main, R.id.url_select) here. That fixes both tests in one place and lets me drop the UltimateRecyclerView import from this file.

The existing await on texts from R.id.tv_item_news_title still handles the items filling in after the list exists. The test should pin down that the list is found whenever the tabs arrive late, and that the tab and news texts are compared as before.